Every app-level test class starts the same way. Each one has a setUp method that starts the host, resets the fake server and logs in the demo phone, and these copies drift. The UI helper also sits in a feature package (complaint) that other features' tests have to import from. On top of that, its vocabulary is uneven: waitFor, clickRow, and a separate photo click plus album pick. I want one shared, declarative way to begin a logged-in test, a UI helper in the shared testing package, and consistent helper names. That way new tests are short and alike.

Right now MonthlyRecordTest, like OrderTest, ComplaintTest and AppealTest, carries a @Before setUp that calls Host.start(), AppTestRunner.server().reset() and Session.login(Session.DEMO_PHONE). It imports Ui from com.drareNix.tingche.complaint, even though it tests the deposit library's MonthlyPaymentRecordActivity. That coupling is the real smell. A monthly-payment test should not depend on the complaint package. The triple setup is identical everywhere, so any change to how a session begins would have to be made in every class.

My plan is to fold the setup into a JUnit rule, Start, in the testing package, with a loggedIn() factory. Each class then declares a single @Rule field. I prefer a rule over a shared abstract base class. A base class would fight with @RunWith(AppTestRunner.class) conventions and forces inheritance, while a rule composes. A factory also leaves room for a not-logged-in variant later. Ui moves next to it in com.drareNix.tingche.testing. While I am touching every caller, I rename waitFor to until. Elsewhere, clickRow collapses into click(activity, text), and the photo click and album pick merge into pickPhoto. In this file only the waitFor calls are renamed. The navigation, the ViewPager child checks, and the delete and confirm flow stay as they are.

Every test using the old Ui or setUp must be updated in step, or the build breaks. That covers OrderTest, ComplaintTest and AppealTest, plus others I still need to check. The rule has to run the same steps in the same order: start the host, reset the server, then log in. Otherwise a test may see data left over from the previous one. The test itself keeps pinning down the same behaviour. The current card 藏A6F789 and the history record 藏A12345 both appear, the "当前包月" and "历史包月" tabs show, and deleting the history record removes it while the current card remains.